The old-firmware Party Boost dashboard no longer builds against the core and engine libraries. Those libraries now keep the device listener under a renamed package, and DeviceManager exposes the main device rather than a "current device" accessor. The dashboard should compile again and should keep showing the same speakers as before. It should stay consistent with the other screens that read the active speaker from DeviceManager.

PartyBoostDashboardOldFirmWareActivity imports DeviceEventListener from the core listener package. It also calls DeviceManager.getInstance().getCurrentDevice() in two places. The first is at setup, where the current speaker is shown alone before the device list arrives. The second is while scanning deviceList for the "other" device, which is the last entry whose macKey is null or is non-empty and different from the current device's. The shared libraries have moved the listener into the plural listeners package and now offer getMainDevice(). The banner fragment, the new dashboard, the EQ screen and the product list are all moving to that accessor, so this activity fails to compile until it follows.

I'm swapping the import and replacing both calls with getMainDevice(). I'm not adding a local wrapper or keeping an alias, because the other screens already use the new name and a shim would only spread two names for one thing. I expect the null check on the first read to stay meaningful, since getMainDevice() can probably return null before any connection. The "other device" selection should still compare against the same device as before. I should look for any other uses of the old listener package or getCurrentDevice in this module. A test should confirm that the single-speaker layout appears when a main device exists and that the "other device" pick is unchanged for the same list.